Error-throwing calls across the function implementations pass an explicit empty `new Object[0]` to `ErrorFactory.create` even when the message has no placeholders. This boilerplate clutters every throw site and hides the real message. The throw sites should read cleanly while producing the same errors as today.

In `StrFunction`, three throw sites call `ErrorFactory.create("Function", ErrorFactory.localize(...), new Object[0])`. They cover a non-numeric input, a negative length, and a negative decimal count. The trailing empty array exists only to fill a formatting-arguments slot that these messages never use. The same pattern appears in many other functions, such as NEGATE, TRUNC, RIGHT, STUFF, MASK and SMALLDATETIMEFROMPARTS, and in the attribute value resolver. So this is a sweep across call sites rather than a one-off. Elsewhere, `localize` is passed `"start"` or `"end"` wrapped in a `new Object[]{...}` array, which tells me the parameter is, or should be, variadic.

I am dropping the empty array rather than adding a new two-argument overload. A varargs `create(String, String, Object...)` accepts both forms, so any call sites I don't touch keep compiling. I still need to confirm that `create` and `localize` are declared varargs, since otherwise these calls won't compile. Behaviour must not change. The category, the message text and the condition checks, such as `length < 0`, `decimal < 0` and the clamp at 16, all stay as they are. A test should assert that each error path still throws with the same category and text.